The registry preference accessors on RegistryPrefs carry an unclear "2" suffix (getInt2, getString2, getBoolean2). Callers and tests read awkwardly and don't match the plain SharedPreferences naming. Give these readers plain names, and keep their behaviour and defaults unchanged.

RegistryPrefs wraps the "registry" SharedPreferences file. Its readers are named getInt2, getString2 and getBoolean2, while the writer used alongside them is putInt, so the pair reads inconsistently. Why the suffix exists is unclear. The simplest fix is a straight rename to getInt, getString and getBoolean. I'm not adding aliases or deprecated forwarders, because the class is final and every caller I know of is inside the app. Each method keeps its body. In particular, getBoolean still defaults a missing key to true, and its doc comment says so. That matters for "UseNotification", which stays on by default.

Every call site has to move together: the notification service, the widget, settings, the database manager, the splash activity, and the tests. Anything not yet updated probably fails to compile, which makes stragglers easy to find. The existing tests, such as the LastFinishedDT values 20000101 and -1 in the reminders test, already pin down the behaviour, so they only need the new names.